The `MuziApp` activity keeps its `PreferenceStore` in a field called `viewHelper`. That name is misleading. The object has nothing to do with views. It is the app's persistent key/value store: server URLs, the cached song list and market list, account tokens, the auto-login flag, and so on. Anyone reading `app.viewHelper.putString("URL_PN_SERVER", ...)` in the response handlers has to guess what it really does. The field should be named for what it holds, and every place that uses it should follow, with no change in behaviour.

`MuziApp` declares `PreferenceStore viewHelper`, sets it to null in the constructor, and assigns `new PreferenceStore(this)` during startup. Several classes then reach through `app.viewHelper` for `putString`, `getAsString`, `putBoolean`, `getAsBoolean` and `rewritePrefs`. In `MuziAppResponseHandler`, one branch writes the eight server URL keys from the first `ServerConfig` in the list, provided that config is not null. The other branch fills those keys from the first config only where `getAsString(key).length() == 0`. Cases 0 and 1 store the downloaded song list and market list under `PREF_SongList` and `MarketList` after stripping the first 33 characters. On failure they fall back to the bundled raw resources, but only when nothing was stored before.

The problem is purely one of naming. Every one of these calls is about persistence, yet the field name points to a UI helper. I'll rename it to `prefs`. That matches the type, and it matches how the code already refers to the same data elsewhere: `PREF_` key prefixes and `getSharedPreferences`.

I considered a few other approaches. I could add an accessor on `MuziApp` and route callers through it, or pass the `PreferenceStore` into each handler separately. Either would change how these classes are wired, not just what the field is called. The handlers already use package-level field access on `app` for `resourceReader`, `platform`, `account` and `regId`. Keeping that same style and changing only the identifier keeps the edit mechanical and easy to review. Renaming the `PreferenceStore` type is out of scope; the type name is already fine.

Because this is a field rename in Java, every reference has to move at the same time or the package won't compile. That covers:
- `MuziApp` itself: the declaration, the constructor null assignment, `onCreate` setup, `btn_create_onClick`, the login path storing `PREF_Account`, and the auto-login and `PREF_Transaction_IAB` handling.
- `MuziAppResponseHandler`.
- `CollectInfoTask`, which builds its request URL from `URL_PN_SERVER`.
- `LoginResultHandler`, which writes the token, session, user and social fields and `PREF_AutoLogin`.
- `HttpResponseListener`, which stores `PREF_UserInfo`, `PREF_Feature` and `PREF_IdGroup`.

I'll search the whole project for any remaining `viewHelper` text, including comments, reflection or string references. Other activities may hold their own unrelated fields with that name, and I should leave those alone unless they point at this same store.

Nothing about behaviour moves. Key strings, the 33-character substring, the empty-string checks that guard the fallbacks, and the order of writes all stay exactly as they are. One edge case is worth keeping in mind: `prefs` is still null until `onCreate` runs, just as `viewHelper` was. Any handler that fires before then behaves as it did before the rename, no better and no worse.

A real test doesn't need to do much more than confirm the build compiles. A lightweight regression check would still help. On a failed config response with empty preferences, `URL_PN_SERVER` and the other URL keys should be filled from the bundled config. A successful song-list response should store the payload minus its 33-character prefix under `PREF_SongList`. A failed song-list response should leave an existing stored value untouched. Together these confirm the renamed field points at the same store and that nothing else shifted.